Robolectric tests that extend the shared backend test base cannot reliably check where the app navigates after an action. Today the login test only asserts that a route path such as "/main/MainActivity" was asked for, not that the main screen is actually started. Once several tests run in the same process, the router also keeps the application of whichever test ran first, so navigation in later tests goes nowhere useful. Tests should be able to assert which activity really starts, and each test should navigate within its own application.

The base test class, WithBackend, starts a stub server once per class and gives helpers for waiting, toasts and dialogs. Navigation is checked with routeAsked, which only records that a path was requested. The real route goes through ARouter, and ARouter initialises once per process: its internal _ARouter holds a static mContext set from the first application it sees. Robolectric creates a fresh application for each test, so in every later test ARouter starts activities against a stale application, and shadowOf on the current application never sees them.

I plan to reset that static field before each test with a @Before method in the base class. It sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. Re-running ARouter's init is probably not an option, because it guards against being called twice. Reflection is fragile against library upgrades, so the javadoc should explain why it is there.

With routing landing on the right application, I can add a static startedActivity() helper. It polls through waitFor, because ARouter starts activities from its own thread, and reads getNextStartedActivity from the application's shadow. It skips intents with no component, such as permission requests, and returns the first intent that has a component. LoginActivityTest then asserts that the component class name equals MainActivity's name instead of calling routeAsked. That needs a test dependency on the main module, which is probably in a build file. Other tests that use routeAsked should probably be checked and moved to the new helper. The tests should pin down the real activity class, and they should keep passing when run together in one process.